When the root admin edits their own account on the users screen and changes the password, the save also demotes them from rootAdmin to a plain admin. Editing a user's own details should keep the role they already have.

In UserSettingsActivity's save path, the role is set one of two ways. When the role dropdown is in play, it is validated and an error is shown if no role was picked. In the other branch, selectedRole is hardcoded to UserRole.admin. That branch is probably taken when someone edits their own account, where the role can't be changed, and it overwrites rootAdmin with admin. The fix is to use data.user.role in that branch, so the stored role carries through. I prefer that to special-casing rootAdmin, because it holds for any role that reaches this branch.

In UsersTest, after the existing delete steps, I extend the test. It opens the edit dialog on the "admin" row, types "admin" and "secret" twice, and confirms. It then waits until userDao().findUser("admin") has password "secret" and asserts that the role is still UserRole.rootAdmin. That pins down both that the save happened and that the role did not change.